The kit's string-label button component is now called `stringButton`, and its label parameter is now `text` instead of `desc`. The audiobook header's `HeaderActionButton` still uses the old name and parameter, so it no longer builds. It needs to build again and look and behave exactly as before.

`HeaderActionButton` currently calls `StringButton`, passing its `StringDesc` as `desc`, along with `onClick`, the colors, and the caller's modifier with horizontal `extraSmall` padding added. The shared component now goes by `stringButton` and takes its label as `text`. I update the import and the call here and keep every other argument as it is. I could instead add an alias under the old name in the button package, but the other call sites are being moved over too. A wrapper would only keep two names alive for one component.

The lowercase name is unusual for a composable, and I don't know why it was chosen. Compose lint rules might flag it, so that needs a look. I should also confirm that `text` still accepts a `StringDesc`. The comment says `maxLines = 1` keeps each label on one line so the title sets the row height. I need to check that this argument is still passed and still supported under the new signature. A preview or screenshot test should show the header row height unchanged, with single-line labels and the same padding and colors.